Across the audio playlist activities, the one-day limit on how old a saved playlist may be before it is fetched again is written as a bare millisecond number. This repeats in several places and has to be explained by comments. The one-day value should read as "one day" wherever it appears. Caching behaviour must stay exactly the same.

Today this activity calls loadPlaylist with 86400000L in two places. One is the startup path for an expandable playlist, where it passes 0 instead when showingTrackInfo or showingRestoredInfo is set. The other is the status handler that reloads a SAVED playlist. The number is correct, 24 × 60 × 60 × 1000, but the reader has to work that out, and the comment beside the startup call spells that out. The platform already has DateUtils.DAY_IN_MILLIS, a long with the same value. I would rather use it than add a private constant to each activity, since the sibling Audio activities carry the same literal and should all read the same way.

Behaviour does not change. The ternary still chooses 0 for the track-info cases, and mixing an int 0 with a long constant still widens to long. The only extra edit is the import of android.text.format.DateUtils. The comment that explains 86400000 may now be redundant, and I should look at it. A test should confirm that the max age passed is exactly one day on a normal start and on a SAVED status, and 0 while track info is showing.